The appointment list adapter no longer builds against the rest of the app. Its imports for the appointment listener and analytics point at packages that no longer match, and it calls a toggle method the listener doesn't declare. Tapping a row doesn't refresh the list, and one constructor drops the appointments it receives. The adapter should compile again, report the show-all switch, redraw the selection and show the passed list.

Right now the adapter imports AppointmentListener2 from app.listeners and Analytics from app.analytics. The appointment list fragments and the cancel survey dialog are moving to listener.AppointmentListener2 and analytics.Analytics. That listener interface declares only onShowAllToggled(Boolean), so the switch's onCheckedChanged calling onToggleChanged no longer matches. The row click handler sets selectedPosition and then calls AppointmentListAdapter.this.h(). That name is unclear and probably doesn't resolve to anything that redraws the rows. One constructor sets context, connectivity and selectedPosition = -1 but never stores the list it probably takes as appts. That leaves appointments unset unless setAppointments is called afterwards.

I'll point both imports at the new packages and call onShowAllToggled(isChecked). I'll use notifyDataSetChanged() after setting selectedPosition rather than notifyItemChanged(position), because the row that was selected before also has to lose its highlight, and a full refresh covers that without tracking the old index. Starting from -1 means nothing is selected at first. I'll also assign appointments in that constructor. Other callers of this constructor still need a look, to check whether they also call setAppointments.

Tests should pin down three things. Flipping the switch delivers the checked state to onShowAllToggled. A row tap updates selectedPosition and fires a data-set change. Building the adapter with a list gives a matching item count.